When a status response arrives but can't be parsed, because the status isn't numeric or errMessage is missing while errDetail is empty, the exception is printed and swallowed. The handler never hears back, so callers wait forever. Such failures should be reported to the handler.

In StatusCallback the parse reads "status", prefers "errDetail", and falls back to getString("errMessage") when errDetail is empty. It then posts message 1 with Integer.valueOf(statusCode) as arg1. Any throw along that path lands in the catch, which only calls printStackTrace. A missing errMessage is such a throw, and so is a non-numeric status. Either way owner.handler gets nothing. Whoever is waiting on the handler has no way to tell a parse failure from no response at all.

I'll keep the parse as it is. I won't add a default for errMessage or guard the integer conversion. Instead, the catch posts message 4 carrying request.resultCode, behind the same null check on owner.handler that the success path uses. That covers every parse exception in one place, and the caller still learns the underlying result code. What message 4 means to the handler still needs a check, as does whether a throw could happen after message 1 has already gone out.

The comments that describe the swallowing need updating to match. A test should feed a non-numeric status, and separately an empty errDetail with no errMessage, and expect exactly one message 4 whose object is the result code. A valid response should still yield message 1.